Signed data without a certificate set is handled badly. Today, any context-specific element after the content info is read as the certificates, whatever its tag, so a structure carrying only CRLs has them mistaken for certificates. When the certificate set is absent, listing certificates or looking one up by issuer and serial number fails instead of finding nothing. Adding a certificate to such a signed data also fails. I want an absent set to mean "no certificates", and adding a certificate to create the set, so that a signature can be enriched and serialized again.

Right now the parser in `SignedData` tells certificates and CRLs apart only by their order. The first context-specific element after the content info becomes `certificates` and any following one becomes `crls`, and neither tag number is checked. When the optional certificate set is missing, `certificates` stays null. Then `getCertificates()` and `addCertificate()` both dereference it and throw, and lookups by issuer and serial probably fail through the same path. A signed data carrying CRLs but no certificates is worse: its [1] element is read as certificates.

I'll make the parser accept only a [0] element as certificates. That element has the type byte -96, and I'll keep a comment next to the comparison, since the raw value is unclear on its own. The existing context-specific check for CRLs stays as it is, so a [1] right after the content info lands in `crls`. For reading, returning an empty enumeration when `certificates` is null is the simplest fix. It also means callers need no null check.

`addCertificate` is harder, because the new element must sit in the right place in the outer sequence, after version, digest algorithms and content info, and before CRLs and signer infos. I'll rebuild the element list with a fresh `Certificates` inserted before index 3, then put that list back into the existing sequence. I need to confirm that `Sequence.set(Sequence)` replaces the contents the way I expect. Signer infos are mandatory, so index 3 always exists and the insertion always happens. The test should take a built signed data and drop its certificate set. It should check that the enumeration is empty and that `findCertificate` returns null. Then it should add a certificate, serialize, parse again, and find that certificate by the signer's issuer and serial number.